The MS SQL TempDB panel keeps a per-global-id cache of real-time and sample data, but it still uses text keys for that cache. The rest of the MS SQL monitoring cache (DB activity, memory config, support services/batch jobs) is moving to numeric global ids, and the TempDB handling must follow. Otherwise it will not build against the cache, or its lookups will silently miss. Cached TempDB data should still be found and reused for the same global id after the switch, so repeat refreshes do not re-read everything or lose sample data.

Today both the real-time and the sample-data paths in MsSqlTempDBImpl pull the TempDB cache map from msSqlTempDbDAO.getHmSqlTempDBResultantDTO() as a LinkedHashMap keyed by String. They check containsKey(commonParams.getGlobalId()) and reuse the stored ResultMsSqlTempDBData when there is a hit. When the map is null or empty, and on the sample path also when getDrilldownSessionId() is not -1, they build a fresh LinkedHashMap. That map is what ends up stored back in the DAO.

The neighbouring handlers are moving their cache maps to Long keys, and the (String) casts on getGlobalId() are being dropped. So the global id is probably becoming a numeric long, and the DAO getter for the TempDB map probably now hands back a Long-keyed map. A String-typed local cannot hold that. Even if it did, containsKey and get take Object, so a Long id would compile against String keys and never match. The cached sample data would quietly be dropped on every refresh.

I am only changing the type of the two local maps and of the two replacement maps to LinkedHashMap<Long, ResultMsSqlTempDBData>. I am not converting the id to a string at the lookup. That would keep this file out of step with the DAO and the other handlers, and it would leave two key forms for the same id. The control flow stays as it is: reuse on hit, new map when empty or null, and a fresh map for drilldown sessions. One edge case needs care. If getGlobalId() returns a primitive long it autoboxes to Long and matches. If it returned an int, it would box to Integer and every lookup would miss, so I should confirm its return type. The DAO's field, getter and setter for this map still need a look to be sure they are Long-keyed as well.

A test should pin down three things. A second real-time call for the same global id reuses the cached entry, and its sample data survives. Distinct global ids keep separate entries. A drilldown session id other than -1 still starts from an empty map.